The spending backups (weekly, monthly and yearly expense exports) show the wrong figure in the "Total Amt" column. They put each entry's currency there instead of the amount spent, so the exported sheets and the emailed weekly file disagree with the totals on the today and expense screens. The column should carry each expense's total. The yearly count of days with expenses also needs to be dependable: several entries on the same day should count as one day, and the same date in different months should count separately.

The three backup readers, getWeeklybackupOfExpenses, getMonthlyBackupofExpenses and getYearlyBackupofExpenses, each query Expenses_TBL for title, hour, minute, a fourth column, then id, date, month and year. That fourth column is exp_currency_key, and it is probably what ends up in the sheet's "Total Amt" column. So the export shows the currency where the amount should be. The fix is to request exp_total_key in that slot in all three queries. Keeping the position means the code that reads the cursor by index into ExpencesProperties should not need to change, but I still need to confirm it reads that slot as the total and not by column name.

getTotalDays runs a raw "SELECT DISTINCT exp_date,exp_month" with those column names written out by hand and returns the row count. Every other query here goes through the key constants, such as exp_date_key and exp_month_key. If the hand-written names ever differ from the keys, the count is wrong or the query fails. I could keep SQL DISTINCT and build it from the key constants. Instead I want to select the user's rows for the year and collect date/month pairs into a HashSet, reading each column through getColumnIndex with the same keys. The column lookup then matches how the rest of the helper names these fields, and the de-duplication is explicit and easy to read. The cost is pulling every matching row instead of only the distinct pairs. For one user's expenses in one year that should be small.

Edge cases for the day count are about the key. It joins date and month with a separator, so 1/12 and 11/2 cannot collide. The year is fixed by the WHERE clause, so it does not need to be in the key. A year with no expenses gives an empty set and zero. Two entries on the same date in different months count as two days, and two entries on one date count once. The "userid" column name in the WHERE clause is still written literally, as before. The cursor is not closed, which is also unchanged and is worth a look separately. I also need to check every caller of getTotalDays so its meaning, distinct days rather than rows, is what they expect.

Tests should pin both behaviours. For the exports, the "Total Amt" column of the spending, monthly and weekly sheets should hold an expense's total rather than its currency. For the day count, they should cover two expenses on one day, the same date in different months, and an empty year.